The cell size of 24 pixels is hard-coded in several places: the shine effect's random offset, the title screen's floor painting, and the board centring. Changing the tile size means hunting down each literal. The cell size should be defined in one place so every part follows it.

Right now startShine in ShineManager places each shine at the actor's position plus a random offset of (int)(Math.random()*24.0) - 12, which is -12..11, with 24 being the cell size. The title screen and Game do the same thing with their own literal 24s when they paint the floor and centre the board. If the cell size changes anywhere, those places drift apart. I'll refer to Floor.masWidth and Floor.masHeight for the span and use Floor.masWidth2 and Floor.masHeight2 as the half-values subtracted to centre it. That also lets x and y use separate dimensions instead of one shared 24.

The half-values need to be exactly half of the full sizes. That keeps the offset range at -12..11 for a 24 cell, so the comment stays correct as an example. A separate field is probably better than writing masWidth/2 at each call site.

The centring comment in Game still talks about 24-pixel cells as an example, which is fine. A test should pin down that x_ - getX() falls within [-masWidth2, masWidth - masWidth2 - 1], and likewise for y.